On the teacher work home screen, a pull-to-refresh made while a recommend page is still loading does nothing except reset the page counter. The list keeps showing the stale in-flight result and does not reload. A refresh should always cancel any pending load and fetch page 1.

Right now loadRecommend sets pageIndex to 1 on refresh. It then only starts a squareRecommend request when loadDisposable is null. If a load-more request is still pending, the refresh is dropped. When the old request finishes, it was issued for a later page, so the result arrives for that page even though pageIndex now says 1. That is probably why the list does not really refresh. I keep the single-request guard for plain load-more calls, because piling up parallel page requests would be worse. For a refresh, I dispose the pending loadDisposable and null it so the guard lets the page-1 request through. I also update the comment to describe this.

I still need to check the subscriber callbacks. If they clear loadDisposable in onComplete or onError, a disposed request will not fire them, so nulling it here is what unblocks the next call. They must also not clobber the new disposable. A test should cover a refresh during a pending load-more: it should start exactly one new page-1 request and drop the old result. A second load-more while one is pending should still do nothing.